The value labels on the equalizer screen (band gains in dB, centre frequencies, bass boost and virtualizer percentages, loudness gain, and the loudness value put into the edit dialog) are built with a long, repetitive text-building chain that includes an empty append and a manual conversion back to text on every line. This is hard to read and easy to get wrong when copied between bands. I want every label built in a short, plain way, with exactly the same text on screen as now, so the code is easier to maintain and review.

Every label in this activity is built the same way: a new StringBuffer, an optional append of "+", an append of the number, an append of an empty string, toString(), and then string concatenation of the unit where there is one. The initial setup writes tv2 to tv6 from equalizer0 to equalizer4, tv7 to tv11 from getCenterFreq, tv13 and tv15 from bassBoost0 and virtualizer0, and tv17 from loudness0. The per-band runnables repeat the same pattern on getBandLevel, getRoundedStrength and getTargetGain. The loudness dialog seeds its edit text the same way. The empty append does nothing, and a synchronized buffer adds nothing for a one-off label.

The outcome has to be text identical to today's, because the comments beside these lines describe it: 250 shows "+2dB", 0 shows "0dB", -350 shows "-3dB", -50 shows "0dB", 60000 shows "60", 3600000 shows "3.6k", 14500000 shows "14k", 455 shows "+45.5%", loudness 0 shows "+0.0dB", 1250 shows "+12.5dB", and the dialog shows "12.5". I am not changing any of those rules: the >0 versus >=0 sign conditions, integer versus float division, and the units stay as they are.

I plan to use plain string concatenation where a prefix or unit is involved, and String.valueOf where the label is just a number. The code could also suggest a shared helper that formats a level with an optional plus sign, but that would change more structure than this cleanup needs. String.format is another option, but it could change float output (for example "%.1f" against Float.toString) and brings locale into play. Concatenation uses the same conversions as StringBuffer.append, Integer.toString for ints and Float.toString for floats, so the output does not move.

The real risk is operator precedence and evaluation order. In "+"+x/100+"dB" the division binds tighter than +, so the number is divided before it is turned into text. In x/100+"dB" the left operand is numeric, but there is only one numeric term before the string, so no unwanted numeric addition happens. I have to make sure no expression ends up as two numbers added before a string. Division by 1000000f and 10f still produces a float and keeps its decimal rendering. The integer division by 1000000 for band 4 still truncates.

For the loudness runnable, getTargetGain()/100 uses an integer literal. Whatever type that call returns (probably float), the expression is unchanged, so its rendering stays the same. Nothing outside these setText calls needs to change. Since StringBuffer is from java.lang, there is no import to drop, though I should check whether StringBuffer is still used elsewhere in the file. The values displayed are at most a few characters, so performance is not a concern either way.

A test should pin the formatted text for the cases the comments list. It should cover positive, zero and negative band levels, including -50 giving "0dB" from truncation toward zero. It should also cover the integer and float centre-frequency paths, strengths on the 0 to 1000 scale, loudness at zero and at a negative value, and the dialog seed value. Ideally the expected strings are compared against what the old chain produces for the same inputs.